When the stored token runs out, LoginService is meant to sign in again, or to log out and show a dialog if the sign-in is refused. Today this re-login runs from the timer's background thread, where the sign-in replies and the dialog lack a looper. It should work reliably.

ReduceTime starts a java.util.Timer that fires at once and then every 1000 ms. Each tick but the last counts time down. Once time is no longer above zero, the tick cancels expireTimer and calls FreshLogin directly. That call happens on the Timer's own thread. FreshLogin probably delivers its network answers through callbacks and, when the sign-in is refused, builds a dialog. Both of those need a Looper, and the timer thread has none. So the refresh can fail or throw there, and the dialog cannot be created.

I will leave the countdown and the cancel on the timer thread. Only the FreshLogin call moves: I will post it to a Handler on Looper.getMainLooper(). This is simpler than preparing a Looper on the timer thread, and the dialog belongs on the main thread anyway. The class comment needs a small update to say this. A test should build LoginService with tokens that live two seconds and check two things. First, lxtoken is replaced twice and stays tied to the same user. Second, a refused sign-in clears userId and the user table and shows the CommonDialog with the service_loaded message.